The special-character checks in TextNormalizer (isSpecialChar, isMetaCharacter, isRegexMeta, hasSpecialChar, isSpecialSymbol, containsSpecialSymbol, isReservedSymbol, isRegexSpecial) always return false for the text they test, "判断是不是特殊符号+-@?,", even though that text plainly holds "+" and "?". The names and intent say "does this text contain a special symbol", but each method only succeeds when the whole text is exactly one symbol. They should report true whenever any listed symbol appears anywhere in the text. The same checks in the sibling classes need the same fix, and their doc comments should stop describing the old whole-string behaviour.

Each of these methods builds the same array of 13 one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops and returns true the moment str.equals(arr[i]) holds, falling through to false otherwise. The tested string, "判断是不是特殊符号+-@?,", is many characters long, so it can never equal a one-character entry. Every one of these methods therefore returns false unconditionally. The doc comments even say so: the match fires only when the whole string equals an entry, and a longer string that merely contains a symbol yields false.

The cause is simply that equality is the wrong relation. What these methods are meant to answer, going by names like hasSpecialChar and containsSpecialSymbol, is whether the text contains any of the listed symbols. Changing the test inside the loop to str.contains(arr[i]) says exactly that, while the surrounding structure stays as it is: the array, the early return true on the first hit, and the final return false.

I considered the other approaches the code hints at. The entries are regex metacharacters, so one could build a character class and call matches, or use a regex find. That would require escaping every entry, and getting "\\", "^", "[" or "]" wrong inside a character class is an easy mistake. String.contains takes its argument literally, so ".", "*", "?" and the backslash need no escaping at all. Walking the characters of str and checking each against a set would also work, but it would restructure eight identical methods for no gain. contains keeps the change minimal and uniform.

On edge cases: with contains, the loop stops at "+" because it comes before "?" in the array, and because the method returns only true or false, the array order does not affect the result. The backslash entry is one character, as the remaining comment in isSpecialChar notes, so it matches only a literal backslash in the text, and this string has none. The "-", "@" and "," in the string are not in the array and contribute nothing. No entry is null, so contains cannot throw here. An empty entry would make contains always true, and there is none, but that is worth keeping in mind if the array is ever edited.

The doc comments on these methods, and the inline comment about the first equal entry, describe whole-string matching. They become wrong once the check changes, so they should be removed rather than left to mislead. The same copied methods exist in U20Activity, TextWidthConverter and WidthConverter5, with the same equals call and similar comments, and they should change together so the classes agree. There are probably further copies elsewhere in the project that still need a look.

A test should pin down that each of these TextNormalizer methods now returns true for the built-in string, because it contains "+" and "?". Since the string is hardcoded, a negative case cannot be exercised through these methods directly. It would be worth asserting the underlying behaviour as well: text containing only non-listed characters such as "-@," gives false, and a literal "." or backslash is matched as a character rather than as a pattern.